The patrol code that builds spawn ships uses Ship and Target accessors whose names don't match what they hold. A ship's cargo capacity is stored as a Target "distance", and the list of Target objects is called a "damage list". The accessors should be named after what they actually store, so scenario code reads correctly and nobody misuses the values.

Today createEscort in ConvoyAttackPatrol builds a random Liberty-type spawn ship with Damage.NONE and a size of its length plus 10. It then creates an unspotted, unsunk Target. It puts ShipFactory.getShipCapacity into that Target through setDistance and adds it via getDamageList. That value is a capacity, not a distance, and the list holds targets, so the names mislead anyone reading or extending the patrols. I'm renaming the accessors on the model to setCapacity and getTargets. The Damage setter becomes setEscort, which is probably the name the Ship model now uses for that field; I still need to check that it is the same field and not a new one. Keeping the old names as deprecated aliases is an option, but a plain rename is cleaner. The values and the sequence of construction stay exactly as they are.

Every patrol that builds ships needs the same edit. That includes SinkTwoShipsPatrol, Sc7ConvoyPatrol, ShipHuntPatrol, SeaminePatrol, DoubleConvoyPatrol, both Hx convoys and StormConvoyPatrol. The formation code in DoubleConvoyPatrol and StormConvoyPatrol also swaps setAngle and setBearing for setControlX and setControlY. Any other caller of the old accessors probably breaks at compile time, which helps find them. A test should check that createEscort still yields exactly one target, unspotted and unsunk, whose capacity equals getShipCapacity for the ship's type. It should also check Damage.NONE and the length-plus-10 size.